If a shape, micro-shape or makeup feature is enabled and applied before the AR scene face effect has been created, the apply call crashes with a null effect instead of quietly doing nothing. Applying settings early is a normal thing to do, so this should be a logged no-op. Separately, asking an NveMakeup for a single makeup's color gives back a float, and 0 when nothing is there. A color can't be read that way. It should return the actual NvsColor that was set, or null when there is none. Tests should cover both behaviours.

Today ShapeController.applyShape, MicroShapeController.applyMicroShape and MakeUpController.applyMakeup each check that the item is enabled. Each then asks ArSceneController for getArSceneFaceEffect and uses the result right away: useShapeData, useMicroShapeData, or setIntVal on "Makeup Custom Enabled Flag". When no AR scene exists yet, that effect is probably null, so an enabled feature applied early dereferences null and throws. The getters in these controllers, getSingleMakeupColor for example, already null-check the effect and log through NveLog. The apply paths are the ones missing that guard.

I'll add the same kind of guard to each apply method: log an error with NveLog.e under the class TAG and return before anything touches the effect. I could instead create the AR scene on demand, but these controllers only read the effect. Creating the scene as a side effect of setting a shape value would be surprising, and the test wants the scene to still be absent afterwards. In applyMakeup the guard has to come before the custom-enabled flag is written, since that is the first use of the effect.

The color getter is its own bug. getSingleMakeupColor reads "Makeup <type> Color" with getFloatVal and casts the result to float, which can't represent an RGBA color. I'll switch it to getColorVal and make it return NvsColor, with null when the effect is missing. NveMakeup.getColorByType follows: it returns NvsColor, and null when the type isn't in singleMakeUpHashMap. Any other callers of either method will need a look for the type change. MakeUpController needs the NvsColor import.

In the existing makeup round-trip test, I'll set a current color on the lip single makeup and assert with assertSame that getColorByType(Lip) returns the same instance. That only passes if the mock effect stores and returns the color object without copying it, so I should confirm how the test base's effect double handles getColorVal. The other assertions in that test, on the lip package id, intensity, blusher intensity and the custom flag, stay as they are.

I'll also add a test that builds an enabled NveShape with eye-size data, an enabled NveMicroShape with head-size data and an enabled NveMakeup. It passes each to its controller without ever creating the AR scene, and asserts that arScene() is still null. The test passes only if none of the three calls throws and none of them brings a scene into existence, which is exactly the behaviour the guards are meant to give. It needs imports for assertNull and the three controllers.